In the package scan list, rows reuse views from earlier rows, so they can show the wrong data. A package with no parts can still show part rows from another package. A non-online order's box-size radio buttons keep whatever was selected on a different row, and scrolling can even change another package's size. Each row should show exactly its own parts and its own selected size.

When a row is bound, parts are added to parts_ll only in the branch where the package has parts, probably when its parts list is non-empty. When that branch is skipped, nothing clears the container, so a recycled row keeps the part views from the package it showed before. The fix is to empty parts_ll in that skipped case too. The size RadioGroup has a similar gap. It gets a new listener on each bind that writes the checked size into packageDO (small 0, middle 1, large 2, super large 3), but its checked state is never set from the model. So it shows the old row's choice.

Calling check() while the old listener is still attached would write the new row's size into the previous package. So I first set the listener to null, then check the button that matches getSize(), and then attach the new listener. A size outside 0–3 clears the check instead. A test should bind a holder to a package with size 2, then rebind it to one with size 0. It should find rb_small checked, the first package's size still 2, and no part views left for a package without parts.